In LogUploadTask, the boolean that holds the result of zipping the agora log files is called `flag`. That name says nothing about what it tracks, so the compression log line and the upload guard are harder to read than they need to be. Give it a name that says it records whether zipping succeeded.

Right now the code starts a boolean at false and then sets it from ZipUtils.zipFiles inside a try/catch. If that call throws, the catch prints the stack trace and the value stays false. Later the value goes into the warning about "agora logs compression result" and, together with dest.exists(), decides whether onLogFileReady(dest) runs. Calling it `flag` hides what the value means. A reader has to trace it back to the zip call to see why the upload is gated on it.

I'm only renaming it to `zipped`. The comment about exceptions and the log message get updated to use the new name, and nothing else changes. I'm leaving the double-brace typo at the end of the message as it is, so the log output stays byte-for-byte the same. The exists check stays too, because a true result alone does not prove the archive is on disk. The change is local to this block, so no other callers are affected. No new test is needed, since behaviour does not change.